The grave model class is still called FaGrave, a leftover prefix that reads oddly in a project whose other grave types are named GraveLocation, GraveInventoryLayout, GraveRuntimeView and so on. It should carry a plain name that matches its siblings, so the code stays easy to navigate and read.

In DeathCaptureService, the death-capture path imports dev.dravodor.grave.FaGrave. It builds a FaGrave from the capture's location, owner id and owner name, and it passes that object to sendDeathMessage. The "Fa" prefix is unclear. The sibling types in the same package do without it, so the name is the odd one out. The class itself gets renamed within its package, which makes this a pure rename: the constructor arguments and the behaviour of sendDeathMessage stay the same.

Every reference has to move at the same moment, or the build breaks. That covers the import, the local variable type and the method parameter here. It also covers GraveGuiService.open, the constructor of GraveContainer, its field, GraveLogic.canOpen and canInstantPickup, and GraveInteractionService.interact and instantPickup. Both copies of each of these need the change, the mojmap-named copies and the class_-named copies. I still need to check other places that name the class in text, such as reflection, serialization or mixins. A successful compile, together with the existing grave behaviour being unchanged, is enough to cover this rename.